Sharing an image to WeChat from a content URI depends on a path-resolution helper in a reader utility class. It should use the same file-path resolution that the app's upload code uses. That way, resolving content URIs to local files behaves the same everywhere in the app.

Right now WeChatClient checks the URI scheme. For "content" URIs it resolves a filesystem path through ReaderUtils.getRealPathFromUri with the App instance, and for any other scheme it takes path.getPath() as is. Nearby files are being moved onto clearer, shared entry points: ARouter, the com.elvaria.app.api classes, and app.memo.ToastUtils. In the same spirit I want this lookup to go through app.memo.FileUploader.getFilePath, which I assume is the helper the upload path relies on. Keeping a second resolver in a reader utility means two code paths that can disagree on the same URI.

The fix is a single call swap plus the import, and the non-content branch stays the same. I still need to confirm that FileUploader.getFilePath accepts (Context, Uri) and what it returns on failure. If it returns null, the image share continuing from originFile has to handle that the same way it handles the old helper. A test should pass a content URI to the image share path, for example through MomentShareTask, and confirm the file resolves. It should also check that a file URI still goes through getPath.